The version 2 source record cannot be used where the code now expects a `ShareRecord`. It still implements `SourceRecord` and still refers to the digest, pattern and equality helper types by their old names. Some of those types have since moved or been renamed, so the record no longer lines up with the rest of the code.

I want `SourceRecord2` to be accepted wherever a `ShareRecord` is expected. It must keep its serialized parameters, its validation rules and its equality behaviour exactly as they are, so stored V2 records still read and compare the same.

Today `SourceRecord2` implements `SourceRecord` and holds its content as a `ContentDigest`. It builds its parameter map with `MapUtils.of`: a fixed schemaVersion of 2 and the "android-source-v2" namespace, then adds originalPageUrl only when it is non-null. `equals` compares sourceId and originalPageUrl through `LangUtils.areEqual` and every other field directly. `validate` checks the id against `MediaFileNames.SOURCE_NAME_PATTERN`, typed as a `TextPattern`, and bounds createdAtMs and byteCount below 2^53. byteCount must be at least 1.

The need comes from the rest of the code moving on. The record shape shared by callers is now `ShareRecord`, whose content type is `Cache`. The source-name pattern is a `RegexPattern`, and the identity's origin field is `origin`, not `identityOrigin`. A null-tolerant comparison is available through `GainmapUtils.nullSafeEquals`. Until the record follows these names it cannot be handed to code that takes a `ShareRecord`.

I will switch the implemented interface and retype the content field, constructor parameter, `getContent` return and the local in `validate` to `Cache`. The `Cache` type still has to expose `sha256` and `byteCount`, because both the parameter map and the byte-count check read them.

`ShareRecord` declares `getStatus`, `getFileName`, `getSize`, `getSha256` and `getSource`, so I have to implement each. The mapping is not what the names suggest. `getFileName` must return sourceId, `getSize` must return createdAtMs and `getSha256` must return the identity's mimeType. The interface's default methods confirm this reading: `getSourceId` and `sourceId` go through `getFileName`, `getCreatedAtMs` through `getSize`, and `getContent` and `fingerprint` through `getSource`. I will add short comments on the two accessors whose meaning differs most from their names, so a reader does not take them literally. `getStatus` returns `info`, which relies on `SourceMetadataV2` being a `MediaInfo`; I still need to confirm that. `getSource` returns the content.

The interface also gains an abstract `getDisplayName`. The record probably already provides that accessor for its displayName field, but I need to verify it. I will keep the record's own `getContent` override, since it matches the default.

Renaming the parameter map's value source must not change the map's key. The entry stays "identityOrigin" and only reads from `identity.origin`, so stored parameter maps keep their layout. The null-tolerant fields in `equals` stay sourceId and originalPageUrl, now compared through `GainmapUtils.nullSafeEquals`. I assume that helper treats two nulls as equal, as the old one did, and that still needs a look.

A test should pin down four things:
- **Parameter map:** the same keys in the same order, with originalPageUrl absent when it is null.
- **identityOrigin value:** it carries `identity.origin`.
- **Equality:** two records with null sourceId and null originalPageUrl are equal, and records differing in any one field are not.
- **Accessors and validation:** each accessor, and each default method reached through `ShareRecord`, returns the field described above. `validate` still rejects zero-byte content and values at or above 2^53.